The chapter reader screen carries small bits of clutter: it casts the results of view lookups that already return the right type, and it copies an intent value into temporary variables that are used only once. These trigger redundant-cast warnings and make the code harder to read. The code should be tidied up without changing how PDFs or ads load.

Today `loadPdf` pulls the intent into `myintent`, reads the "pdfname" extra into a local `pdfname`, and passes that to `pdfView.fromAsset`. Both locals exist only for that one call, so I can read the extra inline with `getIntent().getStringExtra("pdfname")`. The method still sets `this.pdfName` from `_name`. The only caller in `onCreate` passes that same intent extra, so the asset that opens stays the same. Whether `fromAsset` should use `_name` directly is a separate question that still needs a look. I won't change it here, so this stays a pure cleanup.

In `onCreate`, the `(AdView)` and `(PDFView)` casts on `findViewById` are redundant, because the generic version infers the type from the field it is assigned to. The order does not change: `pdfView` is still assigned before `loadPdf` uses it, as the comment requires. `ChapterList` has the same `AdView` cast, so I'll remove it there too for consistency. No behaviour changes, so a quick check that a chapter opens on the expected page with the ad loading is enough.